Building an office-detail condition from a search result item or a reservation item should use the office models' current field names and types. At present it reaches for the old `officeId` field and rebuilds an `OfficeId` by hand, which no longer matches the office models after their property renaming.

In the two `OfficeDetailCondition` factories, the search-result path reads `item.rentOffice.officeId`. The reservation path builds `OfficeId(id = item.rentOffice.id, code = item.rentOffice.code)` from separate parts. The office and car models across the project are being renamed: `officeId` becomes `id`, `carSize` becomes `size`, and id codes become `value`. So this file needs the same treatment, or it stops compiling. In the search-result case I switch to `item.rentOffice.id`. In the reservation case the reservation's `rentOffice` appears to be the office id itself now, since `SearchPlanCondition.createFromReservation` passes it straight through. So I pass `item.rentOffice` directly and do not reassemble it. That keeps the two factories in line with the `SearchPlanCondition` equivalents.

Nothing else about the condition changes. The rent and return date-times still come from `condition`, and the reservation path still wraps the enterprise name with an empty `imageUrl`. A test should check that both factories carry the item's office id through unchanged.